The phases screen code uses cryptic abbreviations that make it hard to follow: sort state is stored in `sby`, the listeners are called `ogcl`, `ogel`, `occlSort` and `ogclSortType`, a helper method is misspelled `setLvHeigts`, and the adapter's layout switch is a boolean called `right`. Worst of all, in the default-sort logic the variable named `sort_type` actually holds the sort-by field while `type` holds the direction. I want these renamed to say what they mean, so the sorting and list-height logic can be read and changed safely. Behaviour must stay exactly the same.

This fragment shows three expandable lists: phases, sort-by and sort-type. It wires a shared collapse listener and a shared expand listener to all three. It adds a child-click listener on the sort-by list and a group-click listener on the sort-type list. The loading task calls `sortPhases`, which finds the index of the chosen sort-by label in `phases_texts`, sorts with a comparator keyed on that index, and reverses the list for the descending option. `toStringArrayList` fills an output list of header `PhasesData` entries, and the adapter then picks between phases and statistics layouts using a boolean flag. The logic works. The problem is that the names hide what it does.

The most misleading case is `setDefaultSortType`. There the local `sort_type` is read from `sortByAdapter` and `type` is read from `sortTypeAdapter`. The check against `phases_texts[1]` ("start time gives ascending") then reads as if it were testing the sort direction. I'll rename these to `sort_by` and `sort_type`, matching the locals of the same names in `sortPhases`. The two methods will then read alike. The `sby` field becomes `sortIndex`. Its comment (0 phase, 1 start_time, ...) does not mention the name, but the note in `sortPhases` that it keeps its old value when nothing matches needs updating to the new name.

The listener fields get names that say what they handle: `onGroupCollapseListener`, `onGroupExpandListener`, `onSortByChildClickListener` and `onSortTypeGroupClickListener`. These fit alongside the existing `onTabListener`. `setLvHeigts` becomes `setLvHeights`, and its one caller in the post-execute block changes with it. In `toStringArrayList` the `pd` parameter becomes `headers`, since it collects header entries. The comment saying a phase of no known kind adds no entry to it changes as well. The matching local in the loading task also becomes `headers`. The reverse buffer `ph2` becomes `sorted`. The adapter flag `right` becomes `usePhasesLayouts`, matching the doc comment that already describes it that way. Its constructor parameter and both `inflate` branches change with it.

I'm also dropping the `(String)` casts on `.value` in `sortPhases`. `setDefaultSortType` already assigns strings to `value` and calls `equals` on it directly, so the field is probably already a String and the cast does nothing. I'll confirm that against `PhasesData` before relying on it. I considered a bigger cleanup, such as an enum for the sort index or moving the reverse into `Collections.reverse`. I'm leaving those out so that this stays a pure rename with no change in behaviour.

Edge cases come down to not missing any references. All of these fields are package-private or private. I still need to search the rest of the project for any use of `sby`, `right` or the old listener names from outside the fragment. The `PhasesExListAdapter` constructor keeps its signature, so callers that pass the boolean by position are not affected. The static adapters `sortByAdapter`, `sortTypeAdapter` and `adapter` keep their names.

No tests should change in behaviour. Anything worth pinning down covers what the renames must not disturb. Start-time sorting should default to ascending and other fields to descending. The descending option should produce exactly the reverse of the ascending order. Case 1 should keep the order from `getPhases`. The header for sort 1 should still depend on the phase kind. The phases and statistics lists should still inflate their respective layouts. A clean compile is the main check that every reference was caught.